The profile and team-update web pages are requested over plain http. Their URLs carry the user's session token, employee id, name and position. These pages, and the settings page, should always be loaded over https, whichever menu path opens them, so that this data is not sent unencrypted.

In BaseFragmentActivity, the switch on HomeActivity.lastMenu's id builds the profile URL for R.id.menu_imv_profile from a hard-coded http base plus the token, myempId, fullname_en and other fields. It builds the team-update URL for R.drawable.ic_team_update from TrueHrPreference.getToken, myempId and emplid. Both strings start with "http://". HomeActivity has its own copies of these URLs and of the settings URL, also on http, in the menu click handler and in the action-bar team-update click listener. Pulling a shared base URL into one constant would be tidier, but it would also mean reconciling the different host strings that appear in the two activities. I'm keeping this change to the scheme only, so each URL literal just moves from http to https.

HomeActivity needs the same edit at every place it builds these URLs. I should also grep for any other webview URL that sends the token and check it. The test should assert the full https prefix of the loaded URL, not a substring match. Otherwise a leftover http URL would still pass.